The video model drops the tag that the server sends with each video. When a user saves a video, the download gets no tag. We want each video to keep the tag it arrives with. That tag should also survive being passed between screens, so a saved video carries it.

VideoBean holds the server fields for a video: the counts as strings, like/attent ints, the author's UserBean, and so on. It is Parcelable. The server's tag field has nowhere to land, so it is lost when the JSON is parsed. It would also be lost when the bean goes through a Parcel to another screen. The save flow wants to use that tag as the download's tag, so the bean has to carry it. I'm adding a private String tag with getTag/setTag. The getter and setter follow the bean's style and let the JSON mapper fill the field, probably by property name; the name should match the server key, which still needs a look.

The Parcel order has to match on both sides. I'm writing the tag right after shareNum in writeToParcel and reading it at the same spot in the Parcel constructor, before like/attent. A null tag is fine because writeString and readString handle null. The caller that starts the download still needs wiring to read getTag(). A round-trip test should parcel a bean with a tag set, unparcel it, and check that the tag and the fields after it (like, attent, userBean) come back intact.